The navigation model's routing field is called `type`, which is too generic. It reads poorly next to fields like `searchType` and is easy to confuse with other "type" concepts. It should be named `contentType` everywhere it is read or written, including the account item presenter. Routing behaviour must stay exactly the same.

In the account item presenter, `NavigationModel.type` is checked for "webview" before the navigation is retyped, and only when the item id is non-blank. A "GDPR" item (matched ignoring case) becomes "gdpr_personalization". An item containing "PRIVACY" (case-sensitive) becomes "privacy_prolicy_viewer". The field is being renamed to `contentType` on the model, so this presenter has to follow. So do the many producers across Java and Kotlin that set "product", "url", "aem", "class", "webview" and similar values. The consumers that route on it need the same update. I still need to check those consumers, because any one I miss leaves a compile error or a silent routing break.

I'm keeping a pure rename. The odd "privacy_prolicy_viewer" spelling stays, since whatever routes on it presumably matches that exact string. The null and blank guards, and the GDPR-before-PRIVACY order, stay as they are. A test should pin that a webview model with item "gdpr" gets "gdpr_personalization" in `contentType`. It should also pin that "PRIVACY_X" gets the privacy viewer, that "privacy" does not, and that non-webview models are left unchanged.